The VyprVPN connect reply and the NAS login reply are the same XML document, but the app models them as two separate types. That leaves the connect callback tied to a VyprVPN-specific class. The reply should be described once under the NAS login API, so both the login and the connect flow share one model and do not drift apart.

Right now VyprVpnConnectCallback implements ApiCallResponseReceiver of ResVyprVpnConnectModel. onResponseSuccess hands that model straight to the listener's onSuccessVyprVpnConnect, and failures go through ErrorResolver first. The connect call returns the same XML that the NAS authLogin.cgi endpoint returns. It has the same optional elements, such as authPassed, where absent ints read as 0 and absent strings as null. So I am moving the class into the nas_local_connect package as ResNasLoginModel, next to the new login Retrofit interface. I am not keeping a VyprVPN subclass or a copy, because a second copy would drift.

In this file only the import, the generic type and the onResponseSuccess parameter type change. The listener interface's onSuccessVyprVpnConnect signature probably takes the old type, so it and its implementers need the new type too. The same goes for the connect request class and any Retrofit interface that returns the model. A test should feed a connect-style XML reply through the request and check that ResNasLoginModel reaches the listener with its fields parsed. It should also check that a failure still comes out of ErrorResolver.